The view models expose their loading, network and result state in inconsistent ways: getLoadingState(), loadingState(), loadingState, getInternet(), getCardBean(). Each screen has to know which spelling its view model uses. Make every view model expose this state under the same property names, so fragments and activities read it the same way.

CardNoTopViewModel is being rebuilt on a shared refresh base class. It will expose `loading`, `refreshing`, `internet` and `cardBean` as plain LiveData properties instead of getter functions. This tab fragment still calls getLoadingState(), getInternet() and getCardBean(), so it will stop compiling once those getters go away. The fix here is just a rename at the call sites. The fragment keeps its BooleanObserverTwo on loading, BooleanObserverOne on internet, and the card observer that ignores a null bean. The no-network path keeps posting false and returning early, and posts true otherwise.

I'm not keeping the old getters as deprecated aliases, because I want one spelling everywhere. The same rename has to be done in the order, health card, bind-phone, doctor and service screens. There, finishRefresh also becomes refreshing. A test should check that posting false to internet with no network still reaches the fragment's observer, and that a loaded cardBean still calls onLoadDataSuccess.